In the support contact form, sending an attachment without any text is not covered. A user should be able to send a message that has only a file. The file name, including spaces and Cyrillic letters, should reach the server unchanged. Add coverage so this path cannot silently break.

The Contacts_test case currently checks only the empty-message path. It taps send with no text, sees the "Введите сообщение" dialog, and confirms that nothing reached the server and the result panel stays hidden. I want to continue that same case. I dismiss the dialog, leave the text empty, and attach a document through the add-file button. Then I wait for send to enable, send, wait for constraint_result, and assert that the single support message carries exactly one file whose path ends with "/Снимок экрана.pdf". The name includes a space and Cyrillic letters, so the assertion also shows it is not mangled on the way through.

Attaching needs the popup-menu and document-picker plumbing. Today that plumbing lives in two places. Jobs_chat_steps has pick_document and frame. Requests_test has its own attach_file and popup_choose. I am moving pick_document, frame, window_roots and lists into App_test so Contacts_test can use them. Requests_test switches to pick_document and drops its copies and their imports. I am not keeping attach_file, because its title-based menu lookup is less precise than matching the menu item by R.id.files.